The lifecycle code in the MIDlet's pause and destroy paths is hard to follow because the members it calls have names that say nothing about their job: a "write buffer" that is really the match screen, a "readByte" call that actually disposes the current screen, a "renderer" that is really the resource loader. I want pause and destroy to read as what they do, with their behaviour unchanged, so the shutdown order can be checked and kept right.

Today pauseApp calls ScreenManager.timer.cancel() and MainCanvas.engine.displayed.stop(). It then shuts down on a second pause or when MainCanvas.running is set. destroyApp releases ScreenManager.renderer and clears suppressed. When not running, or when state2 is non-zero, it sets switching, closes and nulls engine.writeBuffer and calls engine.readByte(); it then calls setState(3) either way. The comment even says "the write buffer is closed and nulled before readByte", which tells a reader nothing. In ScreenManager the game screen is the gameScreen field, and the resource loader is becoming resourceLoader across the project. So the midlet has to follow those names or it stops compiling. The same goes for the timer reset, the key handler flush and the current-screen disposal.

I'm renaming and not wrapping the old names in helpers, because aliases would leave two vocabularies for the same objects. The order has to stay exactly as it is: destroy and drop the match screen before disposing the current screen, inside the same !running || state2 != 0 guard. The empty catch around the release should also stay. I'll rewrite the comment to describe the real steps. The other call sites still need a look to confirm the renamed methods keep their old semantics. Tests should pin the screen flow, such as the start-up screen reaching the main menu (screenId 1). That catches a rename that changes behaviour by accident.